The authorization tests cover endpoints whose authorization requirement is fixed at startup in the server config. They do not cover switching authorization on for an endpoint that is already published and serving requests. An administrator should be able to call the admin service to turn authorization on for a running endpoint. The admin service should then report the new setting, and the next call from a user who holds no invoke permission should be refused. Without a test, this runtime path could break silently while the config-driven path keeps passing.

Today the test's server config declares bindings for "/hello" and "/admin/PolicyManagement". Both accept HttpBasic and set authorizationRequired to true. The tests then grant and revoke permissions through PolicyManagement. Every endpoint the tests touch has its authorization requirement fixed before anything runs. Nothing exercises the case where that requirement changes while the endpoint is live.

To cover that case I need an endpoint that starts out authenticated but not authorized. I will add a "/later" binding to the config that accepts HttpBasic and leaves out authorizationRequired. That way bob can authenticate and invoke it freely at first. The binding has to be in the config, and not only published at runtime, so that the HttpBasic provider applies to it from the start. The new test publishes HttpAuthTest.HelloImpl at "/later". It checks that a basic-auth post as bob returns 200. It then looks up AdminService at HttpAuthTest.base plus "/admin/AdminService" and calls setAuthorizationRequired with a ServiceEndpoint for "/later" and true.

The test asserts two things afterward. First, isAuthorizationRequired returns true, so the setting is readable back through the same service. Second, the same post as bob now returns 500. As far as I can tell, bob has no invoke permission on "/later", so authorization should reject him. I am assuming the rejection surfaces as 500 here, presumably a fault response. I should confirm how denied calls are reported elsewhere in HttpAuthTest before relying on that code.

There are a few things to check before running it. The test looks up AdminService directly with no credentials, so I need to see whether that admin endpoint needs authentication. I am passing null as the second argument to the ServiceEndpoint constructor and need to confirm what it stands for. Because the test mutates server state, it probably should not interfere with the other tests, and "/later" is used nowhere else. I also need to confirm that Registry.publish on a path that already has a config binding picks that binding up.